Opening a light app, or handling a URL parameter passed to the goto-light-app operation, still goes through the older mini-app and portal-link entry points. Those entry points have been reworked elsewhere in the project. This operation needs to move onto the current ones so that light-app launches and portal links keep working and are routed the same way as everywhere else.

Today, openLightApp calls MiniAppNavigator.tryOpen with the activity, appId and urlParam. If that returns false, it falls back to AppEntityLoader.openApp with request code 10001. In the URL branch, a non-empty urlParam is passed to PortalLinkHelper.Companion.tryOpenLink. A true result marks the response async, reports success and returns. The navigator and the link helper have been reshaped in other files. The mini-app side now offers openHttpUrlSimple, and the link helper is an object reached through INSTANCE with a handleUrl method. So these call sites must follow.

I keep the same arguments and keep the boolean contract, so both the fallback to AppEntityLoader and the async-success short circuit behave as before. I am not redesigning the flow here; doing so would mix a behaviour change into an API migration. I still need to confirm that openHttpUrlSimple returns false when it cannot handle the app, and that handleUrl returns false for links it does not own. Otherwise the fallback paths would silently stop running. A test should check both the true path and the false path for each call.